The toolbar's logo-hiding method is being renamed so that its name says which logo it hides, and the webview activities still call the old generic `hideBrandLogo()`. The payment webview and the custom webview should call the new name, `hideQualaniaLogo()`, so they keep compiling and still hide the logo in the same places.

In the payment webview activity, the toolbar's logo-hiding method is called in two places: when a page finishes loading, and in `setActionbar()`, just before `setLogoVisible(false)`. The custom webview activity calls it more often. It calls it in its own `setActionbar()`, in the covid-path branch, in URL-loading handling, when a page finishes, and in `onReceivedTitle`. The toolbar method is probably being renamed to `hideQualaniaLogo()` in a file I'm not changing here. Every call site therefore needs updating, or the build breaks.

I'm switching each call to the new name and leaving everything else as it is. That includes the order of calls, the separate `setLogoVisible(false)` call, and the logging. Keeping a deprecated alias on the toolbar would let these callers stay as they are, but it leaves two names for one behaviour. I still need to search the project for any remaining `hideBrandLogo` callers. A test, or at least a build plus a manual check, should confirm the logo stays hidden after a page loads and when the title updates.